Several hand-written Moshi adapters import JsonReader under the alias JsonReader2. The alias serves no purpose, hides the real type name, and makes these adapters read differently from ordinary Moshi code. The adapters should refer to Moshi's JsonReader by its plain name, with no change in behaviour.

In GetCoverArtUploadStatusResponseJsonAdapter, the moshi JsonReader import is renamed to JsonReader2. That alias is used for the Options field built from "status", "failureReason", "coverArtUrl", "coverArt400Url", "extractedColor" and for the reader parameter of fromJson. Nothing in the file seems to need the alias. The other JsonReader-related imports and the file's other identifiers show no second JsonReader that it would clash with. So I can drop the alias and rename the usages to the plain JsonReader.

The same pattern appears in many other adapters, including InvalidShow, ImageResource, EpisodeSourceMedia, Category and UploadPart. I'll fix them together so the codebase stays consistent. For each file I still need to check that no other JsonReader symbol is imported. The edit is purely textual: the Options key order and the selectName indices that the when branches depend on stay as they are. Compiling is the main check, and the existing adapter round-trip tests should pass unchanged.